FNLTarget's GetRect and baku hold throwaway locals that add nothing. GetRect names its width and height before building the fixed 16x16 box, and baku uses a sign multiplier it reassigns at once. They should read directly while keeping exactly the same results.

GetRect declares w and h as 16 only to pass them into the Rectangle constructor, and the comment above it already says the box is a fixed 16x16 at (x, y). baku decrements flg, sets s to -1, then overwrites s with (flg * s) % 3 and returns it. Neither local carries meaning of its own. This is the same tidy-up I'm doing elsewhere, such as folding `now = i; return now;` into `return i;` in MAP. So I'll return the expressions inline: a Rectangle with 16, 16, and (flg * -1) % 3.

Behaviour must not move. In baku the decrement still happens before the computation. Java's % still keeps the sign of the dividend, so the negative remainders the comment mentions are preserved. A test should start flg at 2 and check the sequence of returns over several calls, including a negative value. It should also check that GetRect gives a 16x16 rectangle at the given origin.